Hot international cities whose entry combines several airport codes separated by "/" currently show nothing, because no airport matches the combined string. Every airport for such a city should appear. The hot section should also render from the list it is given, and saved city history should never exceed eight entries.

When the hot list is built, each entry in hotInter is compared to an airport `code` with `firstOrNull`. That handles only single codes. An entry that joins several codes with "/" matches nothing, so that city drops out of the hot section. I will split each entry on "/" and add every airport in `list` whose code is among the parts. A plain code still splits into one element and behaves as before. A city with several airports now adds all of them, where before it added none. While binding, the loop that builds the `InternationalRightItemBean(3)` items reads `hotItemList` and not the function's own `list1`. I will switch it to `list1`, which is probably the intended source, and I still need to confirm where `list1` is filled there.

History trimming uses `if (list1.size > 8)`, which removes only the item at index 8. A stored list that already holds more entries stays too long. A `while` loop trims it down to eight before it is saved to SPUtils. Tests should cover a combined code yielding every matching airport, a single code still matching, and history that starts above nine items saving exactly eight.